The live-room screen has several small lifecycle and input bugs. Gift-popup dismiss counters pile up and are never cleared. The 200 ms keyboard timer and the activity's timer keep running after they are needed. Pasting text that goes more than one character over the 200-character reply limit leaves the text too long. Rotation popups can stay blocked after the product or gift popup closes. The marquee cycle runs even when there is no announcement. A gift message with an early "[" crashes parsing. These should behave correctly and stop leaking.

When the gift popup auto-dismisses, the code adds an anonymous Counter to counterArrayList. Its onCountOver then calls counterArrayList.remove(this). Inside the anonymous CountListener, "this" is the listener, not the Counter, so the remove never matches and every gift popup leaves a dead Counter in the list. I need the Counter itself inside the callback, but it does not exist yet when the listener is built. So I hold it in a one-element final array, assign it, add it to the list, and remove dismissCounter[0] from onCountOver. The list comment already says the counter removes itself once it fires, and now it really does.

The reply box opens the keyboard from a fresh Timer after 200 ms and never cancels it, so each Timer thread stays alive. Making the Timer final and cancelling it at the end of run() ends the thread once its one job is done. A TimerTask may cancel its own timer this way. In the same spirit, onDestroy should cancel mTimer when it is non-null, before leaveCast(). I still need to check where mTimer is scheduled, but it is probably a repeating task that would otherwise outlive the activity.

The 200-character limit in afterTextChanged deletes only the range [editStart - 1, editEnd). That handles one typed character, but a paste that overshoots by ten leaves the text nine characters over the limit. I will compute the excess as temp.length() - charMaxNum and delete that many characters before the cursor. Pasted text ends at the cursor, so the excess is trimmed from what was just inserted. This assumes temp reflects the same text as s, which is probably true since it is captured in the watcher's earlier callback. The comment should say "the excess" rather than "the character".

Both dismiss listeners set canShowPop = true only inside the shouldShowPop branch. If the product or gift popup closes while shouldShowPop is false, rotation popups stay blocked for good. The reset belongs after the branch, so it always runs, and the listener doc comment should match that. Re-showing the product still depends on shouldShowPop.

When the room starts playing, the marquee Counter is created and added every time, with a 90000 cycle. Wrapping that in hasGonggao skips it when there is no announcement. hasGonggao is probably the flag for whether one was loaded, so I should confirm it is set before this point. The product rotation that follows is left as it is.

For the gift message, the count comes from useMsg.substring(2, start - 1). When the "[" sits at index 2 or earlier, the end index falls below the begin index and substring throws. With start > 2 the substring is valid; at 3 it is empty and parseInt falls back to 1. Otherwise I default the count to 1 directly.

Tests should check these cases. After a gift popup dismisses, counterArrayList no longer holds that counter. Pasting 205 characters into an empty reply leaves exactly 200. canShowPop is true after a dismiss with shouldShowPop false. No marquee counter exists without an announcement. A message whose "[" is at index 2 or earlier parses as a count of 1.